Several network callbacks in ApiStore can leave callers hanging or crash the app. When reading an error body throws an IOException, the exception is only printed, so the caller's callback never learns that the request failed. A missing "uuid" in a login response reports failure but then carries on as though login worked. An empty integer response body crashes instead of being treated as a failure, and the notice-fetching request never closes its HTTP response. Every request should end in exactly one clear outcome, and no connections should leak.

Several error branches in ApiStore read `response.errorBody()` to build an ApiException inside a try/catch. When that read throws an IOException, the catch block only calls `e.printStackTrace()`, so the callback is never invoked and the UI waiting on it stalls. The fix is to call `callback.onFailed(e)` in each of these catches. In the login handler, a JSONException while reading "uuid" already calls `onFailed`, but execution then falls through into the guest-login preference write and the rest of the success path. That means one request can report both failure and success. Adding a `return` after `onFailed` makes it terminate properly.

The `Call<Integer>` handler compares `response.body() == ResultStatus.SUCCESS.getCode()`. The code is probably an int, so a null body gets auto-unboxed and throws a NullPointerException. Guarding with a null check sends a null body to the existing failure message path instead. I could also rearrange the comparison, but an explicit null check reads most plainly. In the notice fetch, the okhttp3 Response from `execute()` is never closed. I'll put it in try-with-resources around the existing body. The existing outer `catch (Exception e)` still logs any failure. The odd `response.isSuccessful() && response != null` order stays as it is. The response from `execute()` can't be null anyway, and this change doesn't touch the reindentation.

Tests should check four things. A mocked error body that throws an IOException on read leads to exactly one `onFailed`. A login JSON without "uuid" calls `onFailed` once and never `onSuccess`, and leaves the guest preference unset. A null Integer body reaches the failure branch without throwing. The notice response gets closed on both the success path and the exception path.